In the search screen, applying the filter drawer or running a product-name search can hit the product list before it has a view. This happens mainly when arriving from the mall entry (key 1). The product list should appear with the filter or search applied instead of failing or showing nothing.

Both paths call showFragment(productFragment, "product", false) and then go straight to productFragment.setListParam(param) or productFragment.searchByName(searchText). The fragment transaction is only queued, though. When the activity opened from the mall entry (key 1), the product fragment has never been added, so its view and list do not exist yet when the call lands. The filter or search then probably touches null views or is lost.

The smallest fix is to flush the fragment manager with getSupportFragmentManager().executePendingTransactions() right after showFragment. That way the fragment's view exists before the call, and the fragment stays unchanged. I could instead defer the call until the fragment's view is ready, but that means a callback or stored state in the fragment. Flushing here is synchronous and local. When the fragment is already shown, the extra flush should do nothing harmful. The mall branch stays as it is. A test should open search from the mall entry, apply the drawer filter and do a product-name search, and check that the product list loads with results.